The upload response model is named ApiResponse2, a numbered name that suggests a duplicate or leftover. It should carry a plain name so the upload code that parses and hands it around reads clearly. Parsing and success handling must behave exactly as they do now.

In MssNetworkTunnel, a Venus upload that returns a body is parsed with ApiResponse2.parse. Its success flag decides whether the callback gets onSuccess with a new UploadResult or takes the failure branch. Any other result, including Venus with no body, counts as success. RetrofitTunnel parses the output bytes the same way. UploadResult holds the parsed object in its data field. The "2" suffix adds nothing, so I am renaming the class itself to ApiResponse. A wrapper or alias would leave two names for one model.

Everything that references the type has to change together: the class declaration and its static parse method, including the cast on the PatchProxy dispatch path, plus the imports and usages in MssNetworkTunnel, RetrofitTunnel and UploadResult. The PatchProxy method key string stays the same. I still need to search the rest of the project for remaining references to ApiResponse2. A test should check that parse still sets success and link, or errorType and errorMessage, and that UploadResult exposes the parsed object unchanged.